Baselib has two helpers with unclear names that device screens call again and again. ActivityUtil launches activities and CommandUtil2 checks incoming device commands. Neither name says what the class does, and the "2" suffix hints at an older version nearby. Callers in the Baby2New, Baby2Plus, Baby3 and Baby4 screens should use names that describe the job, so the code is easier to read, while screens and command handling behave as they do now.

The device fragment does two things with these helpers. It opens pages through ActivityUtil.startActivity(hostActivity, cls, bundle). In commandRequest, any request that is not SET_BABY_LOC is gated on CommandUtil2.isValidCommand before it goes to Baby4App.setCommandJson and message 5. That check appears to test whether the string is JSON. The baselib classes are being renamed to ActivityNavigator and JsonUtil.isJsonString, so every caller has to follow. A typealias or a deprecated forwarding shim would let old callers compile, but it would keep the confusing names alive. Updating the imports and call sites directly is cleaner. The argument order stays the same, and a null bundle still means no extras.

Other screens need the same edits: the Baby2New setting activity and SmartSettingFragment, the Baby4 sleep and alone setting activities, the Baby2Plus privacy activity and the Baby3 device fragment. I still need to search for any other leftover references. I also need to confirm that isJsonString accepts and rejects exactly the same inputs as isValidCommand. If it differs, for example on empty strings or JSON arrays, commands that used to be dropped could now reach parseCommand. A test should cover that: a valid JSON object passes, while malformed text and empty strings are rejected.